The editing activity for dropped images is hard to read and risky to change. Window sizes, gravity, layout rules, dialog features, intent flags and preference modes are written as bare numbers (-1, -2, 17, 3, 13, 1024, 268468224, 0). Many locals have names like str, arrayList2, activity2 or post that say nothing about their contents. There are also redundant casts and an unused local string. I want the same behaviour, but with every value and variable saying what it means, so the next person editing undo/redo, the dialogs or the tool pager can follow the code without looking up platform constants.

Right now the activity works, but much of it reads as raw integers. The loading dialog and the back-press confirmation dialog set width to -1, height to -2 and gravity to 17. The tool click listener adds rule 3 pointing at R.id.toolbar, and onBackPressed clears rule 3 and sets rule 13 to -1. The confirm dialog calls requestWindowFeature(1). The "yes" path starts the next activity with flags 268468224. onCreate calls setFlags(1024, 1024). Every getSharedPreferences("prefs", 0) call passes a bare zero. Someone editing any of this has to know the platform values by heart, and the comment that talks about "rule 3" proves the point.

Each of these numbers maps to exactly one named constant. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 3 and 13 are RelativeLayout.BELOW and CENTER_IN_PARENT, and the -1 passed with rule 13 is RelativeLayout.TRUE. 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. 268468224 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. 0 is Context.MODE_PRIVATE. I'll use the constants directly, not define local ones, because the platform names are what any Android reader already knows. The back-press comment gets rewritten to mention the BELOW rule, not "rule 3". Gravity needs a new import. Context is probably already imported, since the activity keeps a context field, but I should confirm that before building.

The naming problems are mostly in anonymous listeners. The pager's onPageSelected uses i and str, and the tool click handler also uses str; both become position and title. The back dialog's textView and textView2 become noButton and yesButton, which also removes the risk of wiring yes and no the wrong way round. In undo and redo, arrayList and arrayList2 become undonePresets and presets, matching the canvasView fields they alias. canvasViewListener2 and activity2 lose their suffixes, as does layoutParams2. Other locals become paletteBuilder, imagesDir and position in place of bitmapSource, deleter and post. I need to check that none of the new names shadows something I still reference in the same scope. One example is activity inside the undo listener's if block, which must not collide with an enclosing variable. Another is layoutParams in the click handler.

The casts on findViewById in onCreate are redundant because findViewById is generic in current AppCompat. They can go as long as each field's declared type stays what it is; inference picks the target type from the field. The unused getString(R.string.saving) local in the save branch does nothing and can be dropped.

Behaviour has to stay identical, and the constants guarantee that as long as each one really equals the number it replaces. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK comes to 268468224, so the task-clearing on exit does not change. The preference key "prefs" and the "palette" JSON format stay as they are. That matters because loading the palette, removePaletteItem and addCustomColor all share that key and must keep reading each other's data. The undo/redo semantics also stay as they are: palette and dominantColors carried over from the current state, and editState given its own copy.

There is little new logic to test, so a check would confirm that nothing moved. Opening a tool should still place the canvas below the toolbar, and backing out should restore centering and hide the pager. Both dialogs should stay full-width, wrap their content and sit centred. "Yes" should clear the back stack. A saved custom color should survive a restart. Undo followed by redo should restore the shadow and scale values.